Source status replies from the headset are decoded through SourceSelectResponse's own payload builder. Both the status request and the standalone status parser should decode through the headset device-data parcel layer instead, so every source-status reply is parsed the same, consistent way.

Right now the parser lambda inside sourceStatusRequest calls SourceSelectResponse.buildFromPayData on the payload. It targets Features.SourceSelect.Functions.GET_SOURCE_STATUS. The standalone sourceStatusParser helper is documented as doing the same parsing without a request, and it calls that same builder. I want both to go through HeadsetGetSourceStatusResponseParcel.parseSourceStatusInfoPayload. The headset parsing logic then lives in the devicedata parcel layer rather than on the response type. The request DSL is still typed as CPPGetRequestDSL<SourceSelectResponse>, so the parcel method probably has to return a SourceSelectResponse, and that needs checking.

I switch both call sites together so the helper's promise of matching the request parsing stays true. Afterwards I should search for any remaining callers of buildFromPayData, and decide whether it stays or is removed. A test should feed the same payload bytes through both the request parser and sourceStatusParser and assert the results are equal. Ideally it also checks that the result matches what the old builder produced for representative payloads, including short or malformed ones.